TournamentManager still goes through WordStacksGame helpers (resetDailyCounters, unlockHintIfEligible, getStat) whose names don't clearly match what they do. This is part of a wider cleanup of leftover game-level code. The tournament logic should call the save-state layer directly, so the manager reads clearly and the indirection can be dropped, without changing when the tournament enables or notifies listeners.

Today TournamentManager resets per-round state by calling WordStacksGame.resetDailyCounters. Its enable check requires WordStacksGame.unlockHintIfEligible to return true and WordStacksGame.getStat(130) to be nonzero, then dispatches event 10063 with the round index. Separately, syncVersion mirrors stat 130 and dispatches 10063 whenever it differs. These helpers are probably thin forwards into GameSave under names like "daily counters" and "hint" that hide what actually runs. So I'll call GameSave.resetPendingRewards, GameSave.updateNoAdsFlag and GameSave.getSetting(130) directly instead of renaming the wrappers. I still need to confirm each is exactly what the old helper did, including any side effects, since the enable check relies on that call running.

The control flow and dispatch points stay as they are, and only the call targets move. The existing comments still speak of "the hint" and "stat 130", so I may reword them. Any other callers of the WordStacksGame helpers also need a look before those helpers are removed. Tests should pin down three things: enabling happens only when the flag call returns true and setting 130 is nonzero, a change in setting 130 dispatches 10063 exactly once, and round reset still clears pending rewards.